Tapping 微信 (or any platform) in the video player's share panel does not share the playing lecture properly. Today ConfigManager.init ignores the platform picked and the share settings the server returns for the player (appShare/findCommonShareList). It just hands the title and picture to a generic share helper, and NormalShareInfo carries no fields at all. The share should go out on the platform the user picked, with the lecture's title plus the text, link and picture from the server's share settings, through the host app, so that shared lectures carry the right copy and link.

At present NormalShareInfo is an empty class, so whatever the server sends for the video page's share settings is thrown away. ConfigManager.init takes a platformType, courseId, lectureId and a shareInfo, yet it only calls ShareUtils.share with the title twice and the picture path. The platform choice and the server's text and link never reach the share. The player already tells the host app about other events through postEvent, which sends a broadcast to the package's receiver.VideoReceiver with a broadcastMeun option. That is the natural channel here too: the host app owns the share SDK setup.

So I'll give NormalShareInfo txContent, txLink and txUrl. I'll pull the intent-building out of postEvent into a small helper so init can reuse it with option 3. Then init adds shareType, shareTitle, sharePic and courseId, plus the shareInfo fields when shareInfo is not null. A screenshot share may come with no settings, so the null case has to keep working. The ShareUtils import goes. How VideoReceiver handles option 3 in the test host still needs a look. The platform numbering (1 WeChat, 2 Moments, 3 QQ, 4 QZone) also has to match what the receiver expects.

The activity test should go past opening the panel. It picks "Lecture 1: Costs", taps 分享 where it sits on screen, and checks the panel shows with 微信. Then it clicks 微信 and waits until the ShareSDK log tag has an entry. It asserts the first message is "Wechat: Lecture 1: Costs | txContent | txLink", with the values read from the fake server's share_contents row for appId 2 and shareTypeId 96. That pins the platform, the title and the server-held settings end to end. The test method gets renamed to say so.